The points-table parsing code in the PointsTable activity reuses the outer jsonArray variable to hold the nested "d" row array, so one name means two different things partway through the method. I want the rows held under their own clearly named variable so the parsing is easier to read and follow, with behaviour unchanged.

Right now the method takes the first element of jsonArray as obj, then overwrites jsonArray with obj.getJSONArray("d"). The loop bound and the per-row getJSONObject(i) call then use that reassigned variable. This works, but anyone reading the loop has to notice the reassignment to know it walks the rows, not the top-level response. Any later code that expects jsonArray to still be the outer array would quietly get the rows instead.

I'll bring in a separate local JSONArray named rows for the "d" array and point the loop condition and the getJSONObject(i) call at it, leaving jsonArray untouched. I'm not restructuring the parsing or the try block around each row, since what's wanted here is clarity only. Whatever later in the method still uses jsonArray probably needs a look to confirm it never depended on the reassigned value. A test should check that the same rows, with their "r", "t" and other fields, still come out for a sample response.